Event handlers never fire: clicking chests during an event, dying, or leaving the server does nothing, because the events never receive these Bukkit callbacks. Events that react to these actions should actually respond to them, so that they work as intended.

Right now registerEvent in EventManager builds each GameEvent through its factory and puts it into the events map, and that is all it does. Some events probably implement Listener and carry @EventHandler methods for chest clicks, deaths and quits. Nothing ever hands them to the plugin manager, so Bukkit never calls those methods. The fix belongs right there: once the factory creates the instance, if it is a Listener, register it with Bukkit.getPluginManager().registerEvents against plugin. I could make each event register itself in its constructor or start method. But then registration could be forgotten per event, or happen twice across restarts, so one central spot is cleaner.

Events that don't implement Listener stay untouched. Registration is one-time per instance, and the instance lives in the map for the plugin's lifetime. So handlers stay active even while an event isn't running. The handlers probably need their own "is active" guard, which I still need to check. A test should confirm that a Listener-implementing event receives an InventoryClickEvent after registerEvent, and that a non-Listener event is registered without error.